The project settings code still calls the nested config objects through their old serialization entry points, readXml and writeXml. The shared config framework now reads and writes nested sections under different method names, so the settings no longer fit that contract. Saving and loading the JDK list, the bean selector settings and the form components should go through the framework's current nested read/write methods. Their XML layout and ordering must not change.

In CommonSettings, writeJdks creates one JDKS_TAG element and has each JdkConfig serialize itself into it. The reader walks the "jdk" children in document order and builds a JdkConfig from each. The bean selector block writes beanSelectorSettings and then formComponents into the same BEAN_SELECTOR_SETTINGS_TAG element. readBeanSelectorSettings returns early if that element is missing, and otherwise reads the two back in the same order. Every one of these calls goes through readXml/writeXml on the child objects. The sibling configs (UnixInstallerConfig, UnixScriptedConfig, DistributionConfig) now call readFrom/writeTo on their nested parts, which suggests the framework moved nested-object serialization to those names.

This is a plain rename at each call site. The element structure, the shared-parent ordering for bean selector settings and the null guard all stay as they are. I'm not wrapping the new calls in adapters, because the other configs call them directly. I still need to check that JdkConfig and the bean selector and form component classes actually expose readFrom/writeTo with the same semantics. A round-trip test should save settings with several JDKs, reload them, and confirm the JDK order and both bean selector sections come back intact. It should also confirm that a file without the bean selector element still loads.